The private `ResIdsB` constructor calls `Float.decode`, but `Float` has no such method, so the class does not compile. It should parse the string returned by the helper as a float and still fail with NumberFormatException on bad text. The doc comment should name the method actually used.

When the `_ۣۤ۠ۥ()` guard is non-negative, the constructor takes the string from `_۟۟ۤۡ۠`, turns it into a `Float` and prints it. `decode` exists on the integer wrappers such as `Integer` and `Long`, not on `Float`. The same mistake appears with `Float` in `Config` and with `Double` in `CommandRunner`, so I fix those in the same pass.

I choose `Float.valueOf(String)` over `Float.parseFloat` because the local is declared as a boxed `Float`, and `valueOf` returns one directly. It throws NumberFormatException on invalid text, so the doc comment stays true once it names `valueOf` instead of `decode`. A null argument would throw NullPointerException instead. A test should confirm that the class compiles. Because the constructor is private, it would probably have to use reflection to check that invalid text still raises NumberFormatException.